Saving a fetched image to a file never completes the observable. If the file already exists, the subscriber gets no result at all. A write failure can also leave the output stream open. Callers should always receive the file's path and then a completion, whether the file was just written or was already there.

Right now the callback inside ImageFileSubscribe builds the target file from getFileName and skips writing when file.exists() is true. In that case the subscriber hears nothing, and the comment documents this as intended. When it does write, it compresses the bitmap as PNG into a FileOutputStream, flushes, closes and emits onNext. It never calls onCompleted, so anything waiting on completion hangs. If compress or flush throws, close is skipped and the stream leaks.

I'll wrap the compress and flush in an inner try with close in a finally. The outer IOException catch still calls onError, and I'll add a return there so we don't go on to emit a path after an error. The emit itself moves after the exists check, so both the fresh-write and already-existing paths call onNext with the absolute path, then onCompleted. I'll update the comment to match. Tests should cover three cases: a new file gets one path emission plus completion, a pre-existing file gets its path plus completion without being rewritten, and a failure produces onError with no onNext.